Many parameter names in the user service interface do not match what the methods actually use them for. Examples are setBirthday's first argument called profileId, registerSongPlay's pair called userId and songId, getProfileSongs's limitType, entityId and offset, and getUser's optimizeImages flag. The Javadoc repeats these wrong meanings. Anyone reading the interface will pass the wrong values or mix up argument order, since several methods take runs of plain ints. The signatures should describe each argument truthfully, and the doc comments should agree with them. The sibling service interfaces have the same problem.

Today the UserService interface declares methods whose parameter names describe the wrong thing. setBirthday takes (int profileId, int month, int day), but the method sets a birthday for the current session. What it really needs is month, day and year. registerSongPlay claims (userId, songId), getProfileSongs claims (limitType, entityId, offset), and getUsersBySocialNetworkId claims an avatar flag, a pageNumber and a language. The boolean flags on getNumberFriendsOnline, getNumbersUsersOnline and getUser are named for filtering or image handling. As far as I can tell they mark whether the call came from a notification. That still needs a check against the implementing class. The Javadoc builds on these names, for example "pageNumber and language are plain ints" and the note contrasting a String profileId with getUser's int userId. So the comments mislead as well.

The cause is drift between the interface and what the implementation sends to the server. Java does not bind arguments by parameter name, so nothing ever flagged the mismatch. The risk is real, though. Most of these methods take several ints in a row, and a caller who trusts the declared names can put a profile id where a month belongs, or an offset where a page number belongs. Nothing will complain.

I am renaming only. I am not reordering parameters or changing types. Every type and position stays the same: three ints for setBirthday, a short for setAreaCode, and varargs String for linkToSocialNetwork. The change is source- and binary-compatible, and each position keeps whatever meaning the implementation already gives it. Changing types, for example turning the flags into enums or wrapping paging in an object, might be cleaner. But it would force edits at every call site and goes beyond making the interface honest. The inconsistent paging order stays as well: getUsersBySocialNetworkId and getPhotos take limit before page, while getProfileSongs, getBuddies and the ProfileService finders take page before limit. I am leaving that order alone, and the names now make it visible.

The comments need the same care. Where a note only restated a wrong name, such as the profileId/userId contrast on getUserByName, I drop it. Where it states something still true, I keep it with the corrected name: networkIds is a single String, friendIds is varargs, and the one-argument getUser overload omits fromNotification. The notes on areaCode being a short and on the nested ApiSearchResult stay as they are.

The same renaming goes through BuddyService, ProfileService and AlbumService, so the services read consistently. In AlbumService, uploadPhoto's int meaning changes from privacy to albumId, so its comment about privacy constants has to go. Before I finish I need to look at each implementing class and make sure its parameter names and request-building code match the new interface names. I also need to audit callers of the int-heavy methods, setBirthday, registerSongPlay and getProfileSongs especially. Any caller that followed the old names is probably passing wrong data today, and that is a separate bug to fix at the call site.

Tests can't see parameter names, so they should pin down position-to-meaning. For setBirthday, the three ints must reach the request as month, day and year in that order. For getProfileSongs, the second and third arguments must map to page and limit. For getUsersBySocialNetworkId, the fourth must map to limit and the fifth to page. For the getUser flag, it must be sent as the notification marker. If those mappings hold, the new names are correct.